The premium screen's section presenter still works against the app's own billing wrapper types, while the fragment that hosts it is moving to Google Play Billing library types: the official BillingClient, its product-details query parameters and its purchase-update listener. Because of this mismatch, product-detail and purchase query results cannot reach the presenter directly. The presenter should take those results as the library delivers them and behave as it does now. On success it renders level-up or premium products. On failure it shows the retry button. Purchase lists go to the fragment for processing.

Today SectionPresenter exposes renderSection, which takes the wrapper's BillingResponse and an ArrayList, and showItems, which takes a List. renderSection branches on mode. Mode 1 renders level-up products and sorts the caller's list in place by price. Any other mode renders premium products into premiumContainer. Both branches check ActivityUtils.isAlive(fragment) and treat only response.code == 0 as success; any other code makes the retry button visible. showItems simply forwards to fragment.processPurchases. PremiumFragment now holds a library BillingClient and builds QueryProductDetailsParams.Product, so the old wrapper types no longer fit at the call sites.

I could keep the two methods and adapt each library callback into a wrapper call. It is simpler to have the presenter implement ProductDetailsResponseListener and PurchasesResponseListener itself. renderSection then becomes onProductDetailsResponse(BillingResult, List), and showItems becomes onQueryPurchasesResponse(BillingResult, List). The branches and retry actions stay as they are. The only real edit is reading getResponseCode() instead of the code field. The purchases callback keeps ignoring its result and forwards the list, as before.

The parameter type widens from ArrayList to List, so the in-place price sort in mode 1 now works on whatever list the library hands over. I still need to check that this list can be mutated, or copy it before sorting. The call sites in PremiumFragment that used to call renderSection and showItems directly probably need to pass the presenter as the listener to the product-details and purchases queries instead. A test should check four things. Code 0 renders sorted level-up products in mode 1 and premium products otherwise. A non-zero code shows the retry button with action 1 in mode 1 and action 3 otherwise. A dead fragment renders nothing. The purchase list reaches processPurchases unchanged.